The support data collector leaves temporary folders behind. When neither address accepts a connection, or when any error happens during collection, the TEMP_DATA directory created next to the zip file, and any files already gathered in it, stay on disk. Building the zip is also fragile. If the zip file cannot be opened, the code carries on and crashes instead of reporting the problem. Failures while reading a file or closing the archive are silently ignored, and input files can be left open. Every exit path should clean up after itself, and zip failures should come back as an error result.

Right now `tempPath` is declared inside the `try` block in the collection method. The `catch (Exception e)` handler cannot see it, so any exception skips the `cleanup(tempPathName, tempPath)` call at the end of the happy path and leaves the temp directory and its contents behind. The early return taken when `client` is still null has the same problem: it builds the "Could not connect" message and returns after the directory already exists. I'll move the declaration of `tempPath` above the `try`, starting as null, and call `cleanup` in both places. In the catch I build the path string from `tempPath.getAbsolutePath()`, because `tempPathName` is probably scoped inside the `try`. I should check that it is derived the same way. The null guard matters because `File.createTempFile` or anything before it can throw before `tempPath` is assigned.

I could put cleanup in the existing `finally` block instead. But the normal path already calls cleanup explicitly, and I'd rather not change what the `finally` does without looking at it closely. Explicit calls on the two leaking exits keep the change narrow.

In `createZipFile`, a failure opening the `FileOutputStream` or `ZipOutputStream` only sets `rval`. The loop then runs with `zipOutStream` null and throws a NullPointerException on `putNextEntry`, so returning immediately with the error is the fix. Inside the loop, an `IOException` from reading or writing an entry is swallowed. That skips `closeEntry` and `fileInStream.close()`, leaving the file handle open. I'll record the error in `rval` and close the input stream in a `finally`. That requires initialising `fileInStream` to null so the compiler accepts it. On success the stream gets closed twice, once in the body and once in the `finally`, which is harmless for a `FileInputStream`. A failure on a later file may re-close the previous, already-closed stream, which is also harmless. A failing close of the zip output now sets `rval` as well, since that is where the central directory is written. I still need to check that the caller actually inspects the string `createZipFile` returns; otherwise these errors go nowhere.

Tests should cover four cases. First, an unreachable pair of addresses leaves no TEMP_DATA directory beside the zip target and returns the connection error text. Second, an exception thrown mid-collection also leaves no temp directory. Third, pointing the zip at an unwritable location returns a string starting with "Error" rather than throwing. Fourth, a read failure on one file is reported instead of returning "Success".